Several adapter refresh calls and the `ViewModelStoreProvider` interface use short names whose meaning is unclear (`adapter.k(...)`, `androidx.lifecycle.z`). Readers cannot tell what these do, and they may not match the public RecyclerView and lifecycle APIs. They should use the standard, readable names, with no change in behaviour.

In the partial-refresh branches of this fragment, after the items are swapped, the adapter is told to refresh with `adapter.k(start, count)`. The tab-row branch passes `tabIndex + 1` and `list.size - tabIndex - 1`. The image-template branch passes `imageTemplateIndex + 1` and `list.size - imageTemplateIndex - 1`. The comment describes `k` as covering a range of rows after the tab row, so I read it as the RecyclerView range-changed notification. I will call `notifyItemRangeChanged` with exactly the same arguments, so the index math and the comments stay valid. `provideStore()` returns `androidx.lifecycle.z`, which is unclear as a type. Its role as a store provider points to `ViewModelStoreOwner`, so that becomes the declared return type.

The same `k` calls appear in the home list observer and the search fragment. I will rename those in the same pass, keeping their arguments unchanged. Implementers of `ViewModelStoreProvider` elsewhere probably need their return types checked so they still compile. A test should check that the tab and template paths send a range-changed notification that starts one past the anchor index and has the computed count.